In CitySelectDialog, the local holding the cities looked up for a chosen province is called provinceList1. The name is misleading, because the list holds cities, not provinces. It should be renamed to say what it holds, so the province-to-city step is easier to follow, with no change in behaviour.

When a province is picked, the handler stores selectProvinceId and selectProvinceName, looks up cityMap[s], and assigns the result to cityList. It sets pendingCity to true before loading. If the list is non-null it calls loadAdapterData with it; otherwise the province code goes to the caller. The lookup result sits in a local named provinceList1, which suggests a list of provinces with a stray numeric suffix. That makes the branch read as if province data is being reloaded. I'll rename it to cities, which matches cityList and cityMap.

This is only a rename. The null check, the order of setting pendingCity before loadAdapterData, and the else branch all stay as they are. The same kind of vague naming exists elsewhere, such as test1, list2 and word0/word1, and gets the same treatment. No new test is needed. The existing behaviour should still hold: a non-empty city list switches to the city tab, and a null one hands off the province code.